When network discovery cannot start, for example because its socket setup fails, the caller is still told the search completed normally, with no results. A network error during a search round can also be followed by a normal completion report. Callers should get exactly one completion: an error when discovery fails, and success only when it actually ran.

Right now the constructor catches any setup exception, prints the stack trace and drops it. run() then goes through its four rounds anyway and always ends with iface.searchComplete(0, null), so a broken setup looks like a search that found nothing. The error path inside a round is similar. It reports NETWORK_ERROR and returns, but nothing stops the later rounds or the final success report. The final call also does not check iface, which the error path does check, so it can probably hit a null listener.

I plan to keep the setup exception in a field. At the start of run(), under the same lock, I report it as NETWORK_ERROR and return, but only if current is still set, because a cleared current probably means the search was already stopped. In the round error path I clear current after reporting, which the loop probably already checks. I also guard the final report with the lock and a null check on iface. Tests should cover a failing setup giving a single NETWORK_ERROR, a mid-round error giving no success report afterwards, and a cleared listener giving no callback.